Choosing Local > Saved in the puzzle browser does not list the puzzles saved with Puzzle > Save, so a saved puzzle cannot be reopened from there. The Saved entry should list the saved puzzles by name, newest first, so the user can highlight one and open it.

The browser has a root-level shortcut for saved puzzles. When `rootLevel` is true and `source` equals "Saved", it fills `fileNames` from `crozzWord.recentFiles`, taking the names at even indices, then calls `refreshFileList()` and returns. The check probably never matches, because the source reaching this method seems to be "Saved/", with a trailing slash like other directory entries. The request then falls through to the generic loading path and the list never comes from `recentFiles`. I'll compare against "Saved/" rather than trimming the slash on the caller side, since other sources likely rely on that form.

A second gap: only `fileNames` gets filled, while `fileLabels` is left empty, and the list probably shows the labels. So each name also goes into `fileLabels` as its own label. That means the loop needs braces. A test should save two samples, pick Local > Saved, check that the list reads cz2.puz then cz1.puz, and open cz1.puz to confirm its grid comes back.